When another page of search results arrives, the adapter tells the RecyclerView that the new rows start one position later than where they actually end up. The error footer has the same problem. The list can then animate the wrong rows or fall out of step with its data. Appended rows and the footer should be reported at the exact index where they are inserted.

In the append branches, for both articles and EPG items, the adapter first calls removePendingFooter. It then takes this.items.size() + 1 as the start position, calls addAll, and reports notifyItemRangeInserted from that start. The new rows actually begin at the old size, so the report is off by one. The existing comment even spells it out: with 4 items, 5 is reported while the rows land at 4 to 6. The error-footer path does the same, reporting 5 while the footer goes to index 4. The fix is to use this.items.size() as captured before the add, in all three places, and to correct the comments to match.

I keep capturing the position before mutating the list, not computing it afterwards. That keeps the code simple. It also stays correct after removePendingFooter has shrunk the list, because the size is read after that call. The first-page branches call notifyDataSetChanged and are not touched. A test should open a search, record getItemCount(), observe onItemRangeInserted, append one item, and check that positionStart equals that count.